When a user logs in from the "mine" tab, the app does not bring them back to that tab afterwards. The login screen posts its event, but the home screen ignores it. After logging in, the user should land on the tab they started from: "mine" for a login begun on the mine tab, home otherwise. The login screen should also know which kind of login it is handling.

Today LoginActivity inflates the login view, wraps it in a LoginHolder, and on confirm posts an OpenEvent carrying the phone and operate type 1, then finishes. As the existing comment says, HomeActivity reacts only to type 5, so nothing decides which tab the user sees after logging in. The activity has no idea where it was opened from. I'll read an int extra "LOGINTYPE" from the intent, defaulting to 0, and hand it to the holder through setData so the view can adapt. On confirm I'll set a page tag on the event: "mine_tag" when loginType is 1, otherwise "home_tag". Putting the target in a tag rather than adding another operate type keeps type 1 as it is and lets subscribers read the destination directly.

Other pieces still need work. OpenEvent needs a pageTag setter. LoginHolder needs setData. HomeActivity has to handle this event and switch tabs based on the tag. Whoever launches login from the mine tab must pass LOGINTYPE 1. A missing extra falls back to home. A test should pin down the tag for type 1, for type 0, and for a missing extra.